The Android side of the bplugin map plugin imports its map SDK classes from the com.rallevia packages. The SDK it builds against provides them under com.carto. The code and tests should compile and run against the com.carto SDK, with no change in plugin behaviour.

This file in vn.garridex.bplugin.bmap wires up vector element click handling. It imports VectorElementEventListener, ClickType, MapView, VectorElementClickInfo and the vector element classes (BalloonPopup, Marker, Point, Text, VectorElement) from com.rallevia packages. If the SDK on the classpath only provides com.carto, none of these resolve and the module does not compile. Since the class and subpackage names match one for one (layers, ui, vectorelements), swapping the package prefix is enough. I don't want a wrapper layer or shim that re-exports the classes, because that adds indirection for no gain.

The same prefix has to change everywhere else. That covers the map event listener, the layer and marker, point, text and balloon managers, and the style builders. It also covers the tests, including the Robolectric instrumentedPackages value in BMapControllerTest, which must name com.carto.ui so that the shadowed MapView is still instrumented. Any string references to the old package, for example in reflection or build config, probably need a look as well. The existing controller tests should pass with only their package prefix changed, confirming that click dispatch to the managers still works.